The default tax settings (0.238 long-term rate, 0.434 short-term rate, a 365-day short-term period and 30 wash days) are written as literals in TaxCode, TaxHandler and both taxable account DAOs. The copies can drift apart. The defaults should live in one place so every path agrees.

Today TaxCode initialises taxRateLongTerm_, taxRateShortTerm_, shortTermDays_ and washDays_ with bare literals. TaxHandler repeats the same numbers and also hard-codes washesPolicyDisallow as true. Each DAO repeats them twice: once in its DAOPropertyType defaults and again in the getValueOrDefault fallbacks. Comments tell readers to "change both places together", which is exactly the fragility I want gone. Account.Defaults already holds LOT_SELECTION, so that is the natural home. I'll add TAX_RATE_LONG_TERM, TAX_RATE_SHORT_TERM, SHORT_TERM_DAYS, WASH_DAYS and DISALLOW_WASHES there and point every site at them. The now-stale "must match" comments can go.

The day counts need care. TaxCode stores ints while TaxHandler and getValueOrDefault use doubles, and PositiveInteger presumably takes an int. Making the day constants ints lets them widen into the double sites without casts. The values must stay identical to today's literals, so a test should check that a TaxCode with no overrides has the same defaults as the handler and DAO fallbacks.